The coach membership confirmation dialog can crash when the user taps outside it, because the fragment's own `listener` field may never be assigned. Also, stopping the confetti only clears its subscriptions and leaves the confetti view on screen. Both need fixing so the dialog closes cleanly.

Right now `CoachMembershipConfirmationFragment` declares its own `private lateinit var listener: BaseDialogFragment.DialogListener` and calls `listener.onPositiveClicked()` in the outside-tap handler set up in `initClickListener`. If nothing ever assigns that field, the tap throws an uninitialized lateinit error. The base class probably already keeps the dialog listener and exposes it through `getListener()`, so the duplicate field shadows the real one. I'll delete the local field and call `getListener().onPositiveClicked()`. Other places that set the listener on this fragment still need a look, to confirm they go through the base class and not a now-missing setter.

`stopConfetti` currently only clears `confettiView?.subscriptions`. It stops the animation updates but leaves the view attached, so the particles stay visible. I'll also remove the view from `dialogView` when it exists. The null-safe `let` keeps the documented behavior of doing nothing before `startConfetti` has created a view. Tests should cover an outside tap reaching the base listener without crashing, and `stopConfetti` both when no view exists and when one is attached, ending with the view detached.